The comments on the getters in MessageReferenceType (and similar business-object classes) describe the member they read by a bare position such as "Slot 0" or "Slot 1". Readers cannot tell which field is meant without counting. The comments should name the member field the accessor actually reads, so the documented pairing stays easy to check.

Right now getMessageReferenceType calls getMemberElementPrimal(m_messageReferenceType, 7), and getMessageReferenceInfo calls getMemberElementPrimal(m_messageReferenceInfo, 12). Their comments call these "Slot 0" and "Slot 1". The code passes the named fields, not literal indices, so the comments point at positions that the code never spells out. A reader has to assume that m_messageReferenceType holds 0 and m_messageReferenceInfo holds 1. If the field values or their order ever change, the comment goes wrong without anyone noticing. The warning that the slot/kind pair must stay in step with the setter adapter and the member accessor is only useful if it names the thing that has to stay in step.

I'll change only the comments to say "Slot m_messageReferenceType" and "Slot m_messageReferenceInfo". I'll leave the primal kinds 7 and 12 and the getString and getXMLNode calls exactly as they are, so behaviour does not change. The sibling business objects with the same numbered-slot wording, such as ListResponseWorkingTime and ShowResponseControlArea, get the same rewording. No test is needed, since nothing runs differently.